The fragment views, such as the premium screen, schedule their data-binding refresh through a call named `m()`. Nobody can tell from that name what it does. The call should read as what it is, a rebind request, so the binding setup in onCreateView can be understood and maintained.

In onCreateView the fragment binds twice to PremiumFragmentBinding. It first assigns the fragment and the view model, then sets a dirty bit inside a synchronized block (0x10L for the fragment, 8L for the view model). After that it calls notifyPropertyChanged with 37 or 40, and finally calls m(). That last call is what schedules re-execution of the bindings, but its name is unclear. A reader has to trace it to learn that this sequence is the usual dirty-flag, notify and rebind pattern. Renaming it to requestRebind makes the sequence read on its own.

The rename has to be consistent wherever the binding classes are used. Several sibling fragments (Souhoola, Forsa, BankInstallment, the OTP fragments) and a delegating wrapper call the same method, and one comment mentions m(). Each of those call sites needs updating. HomeFragment also has similar unclear names, b(...), q(...) and the field e, which should become notifyPropertyChanged, setLifecycleOwner and getRoot(). Behaviour must not change: the flags, the property ids and the fact that the call happens after the lock is released all stay the same. A test should inflate the fragment and check that both the fragment and the view model variables are bound after creation.